ReadingLogsUploadResult leans on two outside helpers for plain work: an unclearly named class under androidx.concurrent.futures for the end of toString, and HashUtils for hashCode. The class should stand on its own, with the same string and hash as today.

Right now hashCode adds Integer.hashCode(acceptedCount) to HashUtils.combine(sentCount, Boolean.hashCode(success) * 31, 31). toString builds most of the text in a StringBuilder, then gives it, acceptedCount and ')' to a_2.o to finish. What a_2 is remains unclear from its name. Both calls hide trivial arithmetic and appends behind dependencies a value class should not need. I am writing the logic inline rather than keeping a shared helper, because neither helper adds anything the standard library lacks. The error-mapping code moving out of a utility bucket elsewhere points the same way.

The key risk is changing the hash. I read combine as (Integer.hashCode(sentCount) + the second argument) multiplied by the third, but I still need to check its body before relying on that. I also assume a_2.o appends the int, then the char, and returns the string. Once the two imports are gone, the file should have no remaining use of them. A test should pin the exact toString output, including the closing parenthesis. It should also check that equal results hash alike and that changing success, sentCount or acceptedCount changes the hash.